The mapper that turns a boat result into the Boat model uses old property names. These no longer fit how the model and the new boat and timetable list screens refer to them. The captain's avatar, the boat's images, tags, timetable, favourite flag and the "free" flag on timetable slots should use the model's current names. That way the mappers compile and the new views can bind to them.

BoatMapper builds a Boat from BoatResult. It creates a Captain whose avatar is the first entry of `it.photo`, rating defaults to "5" and rateCount defaults to "0". It also builds TimetableItem entries where a slot counts as free only when status equals "free" exactly, and every slot starts unselected. It passes the boat's photos, tags, timetable and favourite flag under `images`, `tags`, `timetable` and `isInFavorite`. The model fields are being renamed to `photo`, `tagList`, `timetableList`, `inFavorites`, Captain.`photo` and TimetableItem.`isEnabled`. The new TimetableViewHolder reads `isEnabled` and the new filter BoatViewHolder reads `photo` and `cost`. So this mapper has to pass the new names, or it will not compile.

I rename only the named arguments and keep every value expression as it is. The "free" comparison, the "5"/"0" defaults, `?: false` and `.orEmpty()` stay, and so does the capacity apply block. I update the comment to say "enabled" instead of "free". BoatForOrderMapper and DockMapper need the same renames, and any other readers of the old Boat fields probably still need a look. A mapper test should pin that a "free" status gives isEnabled true and any other status gives false. It should also check that the captain photo is the first photo or empty, and that photo and tag lists default to empty.